The sticky section headers in the zone list need to keep working after the shared header-adapter contract changes its callbacks. The contract now names header creation and binding differently across all section-header adapters. ZonesRecyclerAdapter still overrides the old callbacks, so it no longer matches the contract. Zone headers must still show the item's title as before.

ZonesRecyclerAdapter extends NameDistanceRecyclerAdapter<Zone>. It supplies section headers through two overrides. onBindHeaderViewHolder calls holder.bind(getItem(position)). createViewHolder inflates R.layout.list_header_base into a HeadersViewHolder. The other header adapters, TripOneDayRecyclerAdapter and StationThreadOneDayRecyclerAdapter, are moving from bindViewHolder/createViewHolder to bindSectionHeader/createSectionHeader. That probably means the interface behind these overrides is being renamed, and the zone adapter has to follow or it stops compiling. Its bind method name was already different from the others', so aligning them now also makes the adapters consistent.

I keep both bodies exactly as they are and only rename the methods. I also add @NonNull to the holder and parent parameters to match the other adapters, which means importing androidx.annotation.NonNull. I can't be sure from here that nothing else calls onBindHeaderViewHolder or the old createViewHolder on this class, so I still need to check. A test should confirm that zone headers still inflate list_header_base and bind the item at the given position.